Right now the reward video ad doesn't tell the caller what the loaded ad is worth or give it any way to tell one impression from another. Callers that report revenue or reconcile rewards need the price (eCPM, in fen) of the floor position that was loaded, plus a unique order number for each loaded ad. Both should be readable once loading succeeds.

Errors are also routed to the wrong callback. A GDT error that arrives after `showAd` has been called currently goes to the load-failure callback. It should be reported as a show error.

Today `RewardVideoAd.loadAd` resolves a floor through `FloorAdLoader.loadFloor`, builds a GDT `RewardVideoAD`, and flips `ready` to true in `onADLoad`. `showAd` sets `ready` back to false before calling `showAD`. The trouble is that `onError` decides between `onADShowError` and `onLoadFail` by checking `ready`. An error that arrives during playback therefore finds `ready` already false and gets reported as a load failure. I'll add a separate `showing` flag, set in `showAd`, and let `onError` branch on that. `ready` can then keep its current meaning for `isReady()`.

For pricing, the floor now carries `ecpm` through `FloorPosition.getEcpm()`, which is parsed with `optInt` and so defaults to 0. I'll copy `floor.ecpm` into a public `ecpm` property with a private setter inside `onADLoad`. That way the value only shows up after a successful load. Alongside it I'll generate `orderNo` as a random UUID, so every loaded ad gets a fresh one and a reload replaces it. Until the first load both properties stay at 0 and null. Building the ad into a local `rewardAd` first, then assigning `ad`, then calling `loadAD()` makes the order explicit: `ad` is set before any callback can fire.

A test should cover three things. It should check that `ecpm` matches the floor's configured value and that `orderNo` is non-null after `onLoadSuccess`. It should check that two loads produce different order numbers. And it should check that an error raised after `showAd` reaches `onADShowError`, while an error before any show still reaches `onLoadFail`.